Today the logger decides where to write its daily file by reading the settings singleton's hostTitle directly. It opens its log-table database through the shared database helper. Because of this, the logger can't be used or unit-tested without the whole app's settings and database machinery behind it. What's wanted is for the app's state to tell the logger its folder and database once that state exists. The logger should keep writing nothing until the folder is known, and it should be testable under Robolectric with a temporary folder.

Right now getLogFile reads AppSettings2.mInstance. It returns null when the instance is missing or hostTitle is null or empty; otherwise it builds hostTitle/Logs/XnappLogs_yyyyMMdd.txt. alterLogTables gets its database from app.db2.DbCommon.sqlite() and returns early when that is null. Both are hard couplings: the logging package reaches up into settings and into the database layer. A test can only steer the file location by mutating a global settings object, and there is no clean way to keep the database out.

Instead of importing those classes, I'll have the logger define a small Host interface with two methods, appFolder() and database(), plus a static volatile host field. SyncState already extends DbCommon and owns hostTitle, so it can implement Host and register itself in its constructor. appFolder() returns hostTitle and database() returns sqlite(). Keeping the interface in the logger points the dependency the right way. The logger stays passive, and whoever owns the state pushes it in.

Each method reads host once into a local, so a concurrent reassignment can't split the null check from the call. The edge cases carry over unchanged: no host, a null folder, or an empty folder all yield no file, and a null database still makes alterLogTables return. I still need to check that SyncState's construction happens early enough for the existing callers. Tests should pin down two things. With a temp folder as host, an exception flagged for the file lands in Logs/XnappLogs_* and an unflagged one does not. With "" as the folder, getLogFile is null and logging doesn't throw. Each test resets host afterwards.